There is no single place to check or change whether one dialog's notifications are muted. Callers have to reach into the messages layer themselves and repeat the same steps each time. We need a simple way to ask whether a dialog is muted, and to mute it for good, mute it for a number of seconds, or unmute it. Any change must reach the server, and muting must clear notifications already shown for that dialog.

Right now the notifications controller only exposes a small config check, isSyncAllowed, which reads closeNotifyWithPersonalizedStatus from the notifications config. Nothing in it answers "is this dialog muted" or changes that state. MessagesController already has isDialogMuted, so the query side is a thin delegation. I'll add isDialogMuted and isNotificationsEnabled, its inverse, as aliases next to the main method so callers can use whichever name reads best.

For the setters I'll funnel everything through one private helper that takes an absolute mute_until. Permanent mute uses Integer.MAX_VALUE, and unmute uses 0. A timed mute adds the seconds to ConnectionsManager's getCurrentTime. I do that sum as a long and clamp it to Integer.MAX_VALUE so a large duration can't wrap into a past or negative time. The helper looks the dialog up in dialogsDict. If the dialog is missing, it returns false and does nothing, so no server request goes out for a dialog we don't know. Otherwise it replaces notify_settings with a new NotifySettings that carries only mute_until, then calls updateServerNotificationsSettings. I still need to check whether other fields on the old settings, such as sound or previews, should be carried over.

When muting (mute_until not 0) I also call removeNotificationsForDialog so that visible notifications go away. The return value reads the state back through isMuted, not the value I meant to write, so it reports what the messages layer really sees. Tests should pin down the following. Muting and then unmuting flips isMuted. An unknown dialog returns false and triggers no server update. A huge duration clamps to Integer.MAX_VALUE. Notifications are removed only on mute.